The J1 journey tests for the home care "上门服务" screen only cover the case where the device gets a location fix in Shenzhen. Nothing checks what happens when location permission is granted and GPS is enabled but no fix ever arrives. In that case the user should see a toast starting with "定位失败". The city label and the nurse and doctor list should then fall back to the last saved place, not stay empty or go wrong. That fallback needs a regression test so it keeps working.

The existing test class walks the happy path. It grants location permissions, taps the medical visit entry, opens the homecare module, and waits for the Shenzhen list. The class doc names only one check, a nurse without an account record showing the backend's message. What the screen does when locating fails is never checked. I need a second journey where the permissions are granted and the GPS provider is enabled, but the shadow LocationManager never delivers a location. I also need a place saved beforehand. Saving it in Guangzhou coordinates (113.264385, 23.12911) makes the fallback easy to tell apart from the Shenzhen fix.

I save the place through MMKVUtils.putGeoPointForm with a GeoPointForm, the same storage the screen presumably reads when the fix is missing. I do this inside the MainScreen use block so that MMKV is initialised by then, and before the medical visit tap, so the place is stored before DoorServiceHomeFragment starts locating. I would rather go through the app's own storage than fake a location result. Faking one would skip the failure path I actually want to cover. Whether the fragment really reads this key on failure, and whether the fake backend returns "护理师小陈" for Guangzhou, still needs a look in the fixtures.

The test has to pin down three things. The rv_doctor list eventually shows exactly "护理师小陈" in tv_doctor_name, and I use main.await because the request is asynchronous. tv_city reads "广州市". The last toast starts with "定位失败". I match only the prefix, since the rest of the message may carry provider detail. I also extend the class doc to list this second check.